The workout wizard activity, like several other screens, is cluttered with redundant casts: results of generic lookups, a list getter and a divisor that is already promoted to float are all cast explicitly. These casts add noise and warnings without changing behaviour. The code should read cleanly with identical behaviour.

In onCreate, the activity casts the value from BackgroundData.get to Model and casts the workout_order list to List<Model>. On the next line, though, strength_exercises comes from the same getModelList call with no cast at all, so that getter already returns List<Model>. The Model cast should also be dropping out here and in the fragments and dialogs that use the same lookup, which means BackgroundData.get probably infers its return type from the assignment target. I'll confirm its signature before relying on that. In the timer loop, the division already casts totalDuration to float, so casting totalInitialDuration as well does nothing: Java promotes the divisor anyway and the result is the same float.

I'm removing only the casts and keeping the statements, the null check and the Crashlytics log as they are. Since the compiled behaviour doesn't change, the check is that the project compiles without new warnings. Existing tests that step through a workout and check the progress bar should still pass unchanged.